Two tests each carry their own private copy of a fake YUV_420_888 camera frame that paints a QR code into the luminance plane: the rotating-ticket start test and the analyser-level barcode test. The copies already differ. One allows a blank frame and records whether it was closed, and the other does neither. Any future change to how a test frame is built has to be made twice and can drift further. The parking tests should share one frame helper that both the analyser test and the parking start test can use, so the scanning tests stay consistent.

Today the rotating-ticket start test defines a nested Frame class that extends android.media.Image. It encodes its content string with ZXing's QRCodeWriter into a 240-pixel square luma buffer, with two quarter-size chroma planes, and reports YUV_420_888. The test hands this frame through y.l0_2 with rotation 90 into the bound ImageAnalysis analyzer. The barcode analyser test has a near-identical Frame. Its content is nullable, so it can produce a blank frame, and it has a `closed` flag that its close() sets. That test depends on the flag to check that frames are closed after scanning and that frames arriving within the same second are skipped.

The cause is duplication. Neither class was meant to be reused, so each test brought its own ImageFormat, Image, BarcodeFormat, QRCodeWriter and ByteBuffer imports along with the class body.

I'll add a shared test-support file in the com.daldatec.parking package with an internal CameraFrame class. It takes the superset of both behaviours: nullable content that leaves the luma all -1 (white) when there is no code, and a `closed` flag set by close(). Because it is the superset, the start test can swap Frame for CameraFrame without any change in behaviour. Passing a non-null URL gives the same QR image it drew before, and the flag does no harm there. The barcode test moves to CameraFrame as well, including its proxy helper's parameter type and the blank-frame case. It imports com.daldatec.parking.CameraFrame from its own package, com.daldatec.core. That only compiles if both tests sit in the same test source set, which the internal visibility also needs, so I need to check it. The other choice is a helper object nested in one test class, but a top-level file is where shared fixtures like the parking Koin module list and a recording ParkingNavigator can also live for the history tests.

Edge cases: the blank frame must keep filling luma with -1 and never call the encoder with null. The plane strides and sizes must not change, because ML Kit reads them: a 240 row stride for luma and 120 for the chroma planes. Constructor defaults should not change either, since the analyser test relies on `closed` starting false while it polls for completion.

After the move, the start test no longer needs the graphics, media, zxing or nio imports, so I'll drop them. Afterwards I should check that no other test still defines its own frame class. The check that matters is that both existing scanning tests still pass unchanged. The start test still has to find ticket 400012345678 and go on to the Google Pay summary. The analyser test still has to see T-000123 detected, the second frame closed without being scanned, and the blank frame report nothing.